The full-country-list request block has fallen out of step with the request builder and the fragment. It still calls builder methods and sets callbacks the builder does not currently expose. It also assigns the fragment's item list under an old name. The block needs to compile against the current builder again and keep its behaviour: show loading, fill and build the list on success, toast on the two message codes, show no-data on the empty code, and report errors.

Right now GartaVelAllRequestBlock uses the builder as a DSL. It calls request { … } and onSuccess { … } as functions and assigns onToast, onMessage and onNoData. The other request blocks are being moved to a builder with settable properties: request, success, onCode101, onCode102, onCode103 and onError. So this block has to switch to plain assignments. Those other blocks map toast to onCode101, message to onCode102 and no-data to onCode103, and I'll use the same mapping here so the handling stays consistent. onStart and onError keep their current form. The success body also writes uif.items, and I'll change that to uif.mItems. That is probably the fragment's current field name, though I still need to check it.

The order inside success matters. loadRemoveAll has to run first, and the items have to be assigned before setupItemList, because setupItemList builds the list from them. I'll keep that order. A test should check that a successful response fills mItems before the list is built. It should also check that codes 101 and 102 each show a toast and that 103 shows the no-data view.